A user's placeholder portrait shows the wrong gender. For example, a woman's profile without a photo shows the male default image. Profiles without photos should show the placeholder that matches the user's own gender, so the page doesn't misrepresent people.

In UserInfo, getDefaultIcon returns default_image_male when isFemaleUser() is true and default_image_female otherwise. getOppositeDefaultIcon does the reverse. So each method's result contradicts its name. The system user (userId equal to NO_LIMIT_VALUE) gets system_icon_default from both, and that stays as it is. I'm fixing the methods so the names are truthful: getDefaultIcon returns the user's own gender image, and getOppositeDefaultIcon returns the other one. The alternative is to swap every caller instead, but that would keep the misleading names.

Swapping the bodies flips behaviour for every caller. In AppHelper, getProfileValueOne and getProfileValueTwo depend on the old values, so I swap which method each one calls to keep their output the same. Other callers of either method probably need a look too. A Robolectric test on the person-home page should pin down that a female user with no photo shows default_image_female in person_portrait.